In clsFileLock, the file lock class, the field names fLock and rafLock are cryptic and hard to tell apart from hwndLock. Anyone reading Lock or Unlock has to decode them. The fields should get descriptive names that say what each holds: the lock file, and the random-access handle opened on it. Behaviour must not change, because other code relies on the lock.

At present the class keeps three fields. fLock is the File for the path plus ".lck". rafLock is the RandomAccessFile opened "rw" on that file. hwndLock is the FileLock from tryLock on its channel. The first two are the hard ones to read. I'm renaming fLock to lockFile and rafLock to lockAccessFile. hwndLock stays as it is, since it already reads as "the lock handle". I'm not restructuring anything, such as switching to try-with-resources or merging fields, because this is a naming cleanup only.

Every use has to change together. That covers the creation and tryLock in Lock, the close-and-null path when tryLock returns null or throws, and the release, close, delete and nulling in Unlock. The early return in Unlock when hwndLock is null keeps its meaning. All the fields are private, so nothing outside the class should break, though a grep for the old names is worth doing anyway. The tests are being tidied at the same time, so existing lock behaviour should still be covered: a second Lock on the same path fails, and Unlock removes the .lck file.